The third-party login screen, its presenter and its dependency wiring are typed against the view contract that belongs to sharing. Login and sharing are therefore coupled: any change to the sharing contract ripples into login. The login screen should have its own view contract so each screen's contract can change on its own.

Right now ThirdLoginActivity implements ShareView. Its launchActivity and killMyself overrides just delegate to ShareView.super. The same ShareView type runs through the login wiring. ThirdLoginPresenter extends BasePresenter<UserLoginModel, ShareView>. ThirdLoginComponent's Builder.view takes a ShareView. ThirdLoginComponentImpl holds a Provider<ShareView> and names ShareView in its "must be set" exception. ThirdLoginPresenterFactory takes a Provider<ShareView>. I could type all of these directly against IView, since the activity only relies on IView's defaults. I would rather have a named, empty contract that extends IView. It keeps the per-screen typing the rest of the contracts use, and it leaves room for login-specific callbacks later.

I'll retype the activity, presenter, component, component impl and presenter factory together. I'll also update the impl's comment. One visible side effect is that the builder's IllegalStateException will now report the new interface's canonical name. ShareView's remaining users still need a look to confirm that sharing screens are unaffected. A test should check that the component builds with the activity as its view, and that it still throws when the view is missing.